In a chat, tapping the customer's portrait or name should open that customer's profile screen. Right now it does not work, because the user info the message list fetches is never stored where the profile and chat screens look it up. A seller needs to be able to see who they are talking to.

FragmentMessage fetches user records for the conversation list and puts each one into userCache, keyed by the string form of getDmId(). Then it calls RongCloudMessageService.setUserInfo() to sync with the IM layer. That cache probably lives only in this fragment. The screen that handles a portrait or name click in the chat, and the profile activity, probably resolve users through UserUtils instead. So the customer has a name in the message centre, but from the chat the profile cannot be opened or shows nothing. I'll still confirm where the click handler does its lookup. The simplest fix is to also call UserUtils.save(user) inside the existing loop, next to the cache put. That reuses the shared store and adds no second lookup path into the fragment.

The test registers a customer with a head image set. It has the seller receive a message and answer it, then clicks the customer's name ("13900000002") in the chat's ListView. It should assert that the next activity is ActivityDaDongmen and that the profile text contains "0002|".